The Robolectric tests for shift status, change shift and end shift carry labels like "J39" and "J36" in their class and test Javadoc. These look like internal tracking codes, and they say nothing to someone reading the test. Other screen tests have the same kind of tag, for example the shift notes, overnight report and arrival report tests. The comments should describe the behaviour in plain words and drop the codes. The tests should read on their own, without needing a mapping from codes to features.

In ShiftStatusTest, the class Javadoc and most test Javadocs begin with a code. The class says "J39 shift status, change shift, end shift". The methods start with "J39:", "J39 change shift + J36 shift report:" or "J39 + J36 on an HHW printer". The text after each code already describes the behaviour: what More → Shift status shows, what End shift does with notes and a deposit, how Print sends the report, and that an unreachable backend shows an error. So the codes add nothing a reader can use. They are noise that points to something outside the code.

I only need to strip the prefixes and recapitalise the first word. Where a code carried meaning, I keep that meaning in words. "J39 change shift + J36 shift report" becomes "Change shift + shift report". The HHW printer comment loses "J39 + J36" and starts with "On an HHW printer". A lookup table from codes to feature names would keep the indirection alive, so I won't add one. Test bodies, method names and assertions stay as they are. Only comments change, so behaviour cannot change.

The same cleanup applies to ShiftNotesTest (J41), ShiftCloseAtTest (J40), SearchByDateTest (J46), OvernightReportTest (J44), ArrivalReportTest (J45), LabelPrintTest (J38) and SpecialEventTest (J42, J43). Other test files probably carry these codes as well and still need a search for the "J" number pattern. Only comments change, so there is nothing new for a test to pin down. The suite should simply still compile and pass.